Across the driving-style, driving-parameters and when-and-where screens, every view lookup still carries an explicit cast to the concrete type: TextView, Toolbar, DiscountTextView, DrivingStyleInfoLayout and the other custom layouts. Now that findViewById is generic, these casts are redundant. They clutter the binding code, draw lint warnings, and make the code read as if it targets an older API. The wanted result is that the frozen driving style activity, and the related screens with the same pattern, assign lookups straight to their typed fields and locals. Behaviour must not change.

Today the frozen driving style activity binds its views with casts. In initHarshEventsView and initSpeedLimitView, the DrivingStyleInfoLayout is found on the activity, and then its two result-message TextViews are found inside that layout. initMessageView casts to TextView, initDiscountView casts to DiscountTextView, and onCreate casts the toolbar to Toolbar before calling setSupportActionBar. These casts were needed when findViewById returned a plain View. With the generic signature, which takes its type from the assignment target, they do nothing and only add noise.

The fix is to drop the casts and let inference work against the declared field or local type. For the nested lookups, harshEventsLayout.findViewById and speedLimitLayout.findViewById, the call goes through a View subclass. I expect View.findViewById to be generic as well, so inference should work there too, but I will confirm that against the compile SDK rather than assume it. I am not introducing a binding library or a wrapper helper. The code already reads cleanly with plain lookups, and a larger refactor would widen the risk for what should be a mechanical cleanup.

The main edge case is a field declared with a looser type than the cast used to impose. Inference would then pick the declared type, and a later call such as setDetail or setStyle would fail to compile rather than misbehave. So compilation is the check here. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment, just as before. The toolbar local keeps its explicit Toolbar type, so setSupportActionBar receives the same object.

The same pattern appears in the driving style fragment, where the lookups go through the inflated View v, and in the frozen driving-parameters and when-and-where activities. I should sweep all of these, and probably other screens too, in one pass, so the codebase ends up consistent. No test needs new assertions. The existing build, and any UI or instrumentation tests that open these screens, should still pass. The point to pin down is that each screen still inflates, binds its custom layouts, and shows the initial discount percentage of 0 set in initDiscountView.